The speech player and the JavaScript bridge post work to the main thread through a utilcode helper that the library version we build against probably no longer provides there. The project should compile again, and callbacks should still reach the UI thread.

SpeechPlayer reaches the main thread after a failed startDialog or init by calling com.blankj.utilcode.util.Utils.runOnUiThread. It spells out the full name because the project has its own Utils object, which supplies getMsgWithErrorCode. AndroidJs03 imports the library's Utils just for runOnUiThread. In the utilcode version we use, the main-thread helper is probably on ThreadUtils, so these calls no longer resolve. I am switching every call site to ThreadUtils.runOnUiThread. It is a direct replacement, and it avoids writing our own Handler wrapper when the library already offers one.

The library's Utils is not gone from the project. App still calls com.blankj.utilcode.util.Utils.init in onCreate, and that call should stay. In SpeechPlayer, the fully qualified name also keeps ThreadUtils separate from our Utils. I still need to search for any other Utils.runOnUiThread callers. A clean build is the real check, plus a quick run confirming that recordingpermissionState still reaches the page.